Calls to MnetSimpleRequestor pass a bare 0 as the HTTP method. A reader can't tell this means GET without looking it up, and some call sites carry a "0: GET" comment to make up for it. The method should be stated by name at every call site, including MeFragment's content-list request.

MeFragment builds its content-list request with new MnetSimpleRequestor(0, null, url). The 0 is a method code that the requestor probably passes on to Volley, where Request.Method.GET is 0. Nothing at the call site says so. Other classes make the same call with params or null and different URLs. Some of them explain the number with comments like "0 = GET", which only covers for the missing name.

I'll use Volley's Request.Method.GET rather than add a constant of our own. It is the value the number already stands for, so behaviour stays exactly the same. It also names the method in the vocabulary the networking layer already uses. MeFragment needs the com.android.volley.Request import. The same swap goes into the other callers, and the old "0: GET" comments come out there. Nothing functional changes, so the build compiling is the main check. A test could confirm that the request sent is still a GET.